The panel class that backs the lazily built, alphabetised list of names in the selection screen carries a category-oriented name. That misleads readers, because it holds names, not categories. Rename it so the type says what it holds, with behaviour left exactly as it is.

Today SelectionActivity keeps a CategoryListPanel in its nameList field. It creates it only when the name list is first needed and fills its listView and items from the mesh groups, leaving out the recent group. The class itself is only a holder for a ListView, a CategoryListener and the items list, which the adapter and the click listener both index by position. Its name suggests it lists categories, which is wrong here and clashes with the CategoryMenu navigator next to it. So I'm renaming the type to NameListPanel and leaving its fields and constructor signature alone. It still takes a CategoryListener, since that is the callback interface and not part of this confusion.

Every reference has to move together: the field and local in SelectionActivity, and the panel fields and constructors in ItemNameComparator, ListItemClickListener and ItemIndexAdapter. Any other users still need a look. There is no behaviour to test beyond the project compiling and the name list populating and responding to clicks as before.